When the challenge model on the friend challenge review screen changes quickly, every update starts its own fetch of the invited friends. Results arrive in whatever order those fetches finish, so a stale, slower fetch can overwrite newer data. The screen should only ever show the invited friends for the latest model.

Right now each model update sets modelLiveData.value on the main thread and then calls fetchInvitedFriendsFromModel, which does a bare viewModelScope.launch. Nothing keeps a handle on that coroutine. If two updates come close together, both fetches run. Whichever finishes last wins, and that may be the older model's invitedUserRefs. The existing comment next to the call even says results are posted in finish order, and that is the bug.

The simplest fix is to keep a private nullable Job field. I cancel it before launching and assign the new launch to it, which needs a kotlinx.coroutines.Job import. Cancellation only takes effect at suspension points, so any posting after the network call has to happen after a suspending step that can throw CancellationException, such as withContext or delay. That is probably already the case here, but it still needs a check. I'll also update the comment to say that only the latest model's result is posted. A test should push two models, with the first fetch slower, and assert that only the second model's friends appear.